The second-level subcategory screen (Subcats2Fragment) has two lifecycle problems. If the user leaves before the banner document loads, the success callback still runs and hands Glide a null context, which can crash the app. Its category list adapter also starts listening to the database and never stops, so it keeps running after the view is gone. The screen should ignore a banner result that arrives after it has left. The list should stop listening when the view is destroyed, matching the fixes going into the sibling fragments.

Right now onCreateView fetches the banner from BannerRef, and in onSuccess it calls Glide.with(getContext()) with no check. The code's own comment admits getContext() can be null if the callback arrives late. The FirebaseRecyclerAdapter is a local variable, started with startListening() and never stopped. Nothing can stop it later, because no other method holds a reference.

For the banner, I add an isAdded() guard at the top of onSuccess and return early when the fragment is no longer attached. That covers both the exists and the missing-document branches, since neither should touch views or Glide once the user has gone. I could instead null-check getContext() just before Glide, but the guard is simpler and matches what SubcatsFragment and ItemsFragment get. For the adapter, I turn the local into a field and override onDestroyView to call stopListening(). That pairs the stop with the view lifecycle that started it, so a view created again in onCreateView gets a fresh adapter that is started and stopped in turn. It relies on onCreateView always assigning the adapter before any onDestroyView, which holds as long as nothing before that point returns early or throws. The comment above startListening needs rewording to match.

A test should open this screen with suitable arguments, navigate away, and check that the adapter is no longer listening. Ideally it should also deliver a late banner result to a detached fragment and confirm nothing crashes.